When a song's artwork is requested without asking for a fade, the request does not reliably deliver the song's own picture. A fade-in also plays anyway. The fade setting should only decide whether the image animates in. The artwork should load the same way either way.

Today `build()` passes `builder.fadeEnabled` straight into `ArtworkLoader.loadArtwork` as its third argument. It then calls `.animate(android.R.anim.fade_in)` unconditionally. That gets it wrong both ways. The flag leaks into whatever `loadArtwork` does with that argument, which probably affects how the picture is sourced. It also never decides the animation, so turning fade off changes what gets loaded but still fades. I'll pass `true` to `loadArtwork` so loading behaves as it does on the fade path. Then I'll branch at the end: `animate(fade_in)` when `fadeEnabled`, otherwise `dontAnimate()`.

Simply dropping the `animate` call isn't enough. The off path should explicitly suppress animation rather than fall back on whatever default the request has. Everything else stays as it is: the disk cache strategy, the 400×400 override, the error drawable and the signature. Other callers of `loadArtwork` with `false` still need a look.

The test should build a request through `ArtworkRequestBuilder.of(...).createRequest().build()` without enabling fade. It should feed a 300×300 embedded picture and assert that the delivered bitmap is 300 wide.